The splash screen's update check requires the whole FragmentActivity, even though it only needs somewhere to show dialogs. That ties the update flow to an activity. The check should take just the FragmentManager its dialogs are shown through, so callers pass only what is used.

SplashViewModel.checkForUpdate takes a dialogHost callback and a FragmentActivity and forwards both to AppUpdateManagerRepository.checkForUpdate. Passing an activity into a ViewModel-facing API ties this path to an activity reference. Judging by the neighbouring work, the update flow probably only needs a FragmentManager to show its dialogs. Elsewhere, helpers now take a FragmentManager as well: the loading dialog's showDialog, and removeFragment as an extension on FragmentManager. So I'm narrowing the parameter to FragmentManager instead of keeping the activity and pulling supportFragmentManager out inside.

The repository interface and its implementation have to change their signature to match. The splash caller then passes supportFragmentManager, or childFragmentManager if it is a fragment. I should check whether the implementation uses the activity for anything besides dialogs, for example the Play update API. If it does, this narrowing won't be enough. A test should confirm that the ViewModel forwards the same dialogHost and FragmentManager to the repository unchanged.